In the submit-order view, the drawable for the cost-detail button is held in a local variable called `right23`. The name says nothing about what the variable holds, and it makes the button setup harder to read and maintain. Give it a name that states its role, and change no behavior.

When the cost-detail button is set up, the code loads the resource 2130838272 through `getResources().getDrawable` into a local named `right23`. It then sets the bounds from the drawable's minimum width and height and adds `mCostDetailBtn` to `mLayoutContainer`. The suffix "23" is unclear and tells a reader nothing. The drawable appears to be meant for the right side of the button. In this part of the code it is only loaded and given bounds, and I never see it attached to the button, so the name should say only what the variable is. I'm calling it `rightDrawable`.

The cleanup is a pure rename inside the method. The resource ID, the `setBounds` arguments and the visibility handling stay as they are. Because it is a local, nothing outside the method refers to it. I'll still look at the rest of the method for any later use of `right23`, so every use gets renamed. A behavioral test would find no difference. Compiling the class, and checking that the button still renders the same way, is enough to confirm the rename is complete.